Request codes for starting other screens are typed in as bare numbers across the app. The post alarm screen uses them for the photo viewer, the post popup menu and the comment screen, and the post, photo, comment, tag, lockscreen and write-photo screens do the same. Nothing ties a launch to the case that handles its result, so a typo or a clash goes unnoticed. I want every screen to use the same named request codes from one shared place. The post alarm screen's behaviour must not change: comment counts still refresh, and popup menu choices still apply.

Right now the post alarm activity starts the photo viewer with 1014, the popup menu with 1061 and the comment screen with 1013. Its onActivityResult switches on 1013 and 1061. The 1013 case reloads postData from DataManager.postData and rewrites the comment count text. The 1061 case reads "PopupPostMenuResult", which defaults to 0. Nothing handles 1014, so the photo viewer's result is ignored. The same numbers show up again in PostActivity and PhotoActivity, and CommentActivity, TagActivity, LockscreenControlActivity and WritePhotoActivity have their own. Nothing links the number in startActivityForResult to the number in the case label, except that someone typed the same digits twice.

I'll replace each literal with a named constant from the shared Definition class in the manager package. That means importing it here and using REQ_PHOTOVIEW_ACTIVITY, REQ_POPUP_MENU and REQ_COMMENT_ACTIVITY for both the launch and the case labels. Another option is a private static final in each activity, but that still lets one screen's "comment" code drift away from another's. One class gives every screen the same name for the same target. I'm leaving the missing 1014 handling alone, because this is a naming cleanup and not a behaviour change.

The constants go into switch case labels, so they have to be compile-time int constants. Anything computed at runtime or non-final won't compile there. The values themselves matter less than consistency: a request code only has to match between a caller's launch and that caller's handler. Even so, I need to make sure no two codes handled by the same activity end up equal, or the switch won't compile. The other activities need the same treatment for their codes: the comment popup, add post, post, edit post and the write-photo guide popup. Each of those files needs the import unless it already has it.

For testing, I'll open the comment screen from a post alarm, add a comment, come back, and check that the count text updates. I'll pick modify and delete from the popup menu and check that each is still routed correctly. I'll confirm the photo viewer still opens and that returning from it changes nothing. The same checks apply to the post and photo screens.